The download lists show the downloaded and total size of each task, but the size text cannot draw on the app's resources, so its units cannot follow the app's strings or language. Both lists should format sizes through the app's context, consistently.

Today MyHgAdapter builds the size label by calling DownloadStatusView.getSizeStr with only a long. It does this twice: once for the downloaded share, which is the total size times progressDegree/100 (2000 at 25 percent gives 500), and once for the total. With no Context, that formatter probably cannot look up anything in the app's resources, so its output is fixed. I want getSizeStr to take a Context. The adapter already holds m_context, so I pass that explicitly. I prefer this to having the formatter reach for some global application object, because the caller's context is the one tied to the current configuration. DownloadStatusView is now imported from the content.dshgview package, and the view-tag class from there too.

MyDsAdapter needs the same two-argument calls. Any other callers of getSizeStr still need a look. Long.valueOf on the size column still throws on non-numeric data. This change leaves that as it is, so I make sure not to rely on it. A test should check that a size formatted with a given context gives the expected unit text. It should also check that the label still reads as the downloaded amount, then " / ", then the total.